The survey's experience levels 1 to 5 (fatal, mal, satisfecho, bien, genial) are bare numbers. They are written once in the activity that checks the boxes and again in the presenter that maps box ids to levels. The two must always agree. Each level should be named once in one shared place, so the mapping can't drift and reads clearly.

Right now the activity's checkbox update sets each box checked when idExperienceChoice equals 1 through 5. Any other value, such as 0, unchecks all of them. The presenter's change handler turns the checked box's id into the same 1 through 5 and leaves -1 for an unknown id. Nothing ties these two sets of literals together. If one side is renumbered or reordered without the other, the boxes echo back the wrong level. Each setChecked fires the handler again, so a mismatch could feed a wrong choice back into the presenter.

I want named constants on SurveyData, such as FATAL_CHOICE through GENIAL_CHOICE, used in both files. An enum would mean changing the int that the handler, currentChoice and the -1 sentinel already use. Keeping the values at 1 to 5 keeps behaviour unchanged, including the uncheck-all case for 0 and the sentinel. SurveyData probably also needs a look to confirm where these constants belong. A test should pin down that checking each box yields its constant, and that every constant checks exactly its own box.